The helper that closes the main window the way a user does, and then checks that the Creditos window appears, is private to MatekddTest. Other test classes, such as ClasificadorTest, now need to end a session the same way. They should share one helper rather than each writing its own copy.

Today MatekddTest has a private `cerrar()`. It dispatches a WINDOW_CLOSING event to `ventana` on the event thread through `edt`, then asserts that a `Creditos` window is found. That is why the class imports `WindowEvent` and `assertNotNull`. ClasificadorTest is getting a test that classifies, saves and opens models, then closes the program and checks which tables are left in the database. It needs the same close step. Copying the method into each class would let the copies drift apart. Both classes already extend `Prueba`, and `edt`, `ventana` and `ventana(...)` are probably reached from there, so `Prueba` is the natural home.

I am moving the method into `Prueba` unchanged in behaviour. I am making it public static, matching the shared helpers there, and using `Assert.assertNotNull`. `Prueba` needs the `WindowEvent` and `Assert` imports. MatekddTest drops the private copy and those two now-unused imports. Its `cerrarSinConexionLlegaACreditos` test keeps calling `cerrar()` and should still pass. That test is what confirms the moved helper still shows Creditos.